The Robolectric tests that need a logged-in account each pass `server.baseUrl()` into the account helper. Every call site also relies on a hidden, fixed timing. I want one shared account helper that tests call with just a nickname and an explicit wait. Each test should then show its timeout, and account setup should stop depending on each test threading the server address through by hand.

Today the chat service-center tests call `SignedInUser.create(server.baseUrl(), "service38")` and `SignedInUser.signIn(server.baseUrl(), "customer38")`. The second test does the same for "customer38b". The first returns an object whose `uid` feeds the `customerUserId` extra. The server address is always the same test server, so passing it at every call is noise. How long the helper waits for the sign-in to finish is not visible where it is called. I'm moving every test to `Accounts.create(name, 1000)` and `Accounts.signIn(name, 1000)`. Each call states its wait explicitly, and the base URL is resolved inside the helper, probably from the shared test setup in `AppTest`.

The same change has to land in every test that uses the helper: notification box, user level, VIP, motoring, profile, user profile, contribution, profile fragment and frames. Otherwise the build breaks. The order of `create` then `signIn` must stay the same, because the signed-in user is the one the activities act as. The `uid` must still come back from both calls. `server.baseUrl()` is still needed here for the help page URL, so `server` itself stays in use. The tests should pass unchanged in behaviour: the typed message still appears in the conversation, and the contact button still opens the chat.